Code across the modules that needs the foreground activity still goes through ActivityUtils2.getCurrentActivity, including the loading-dialog helper. The aim is for all of it to use the standard ActivityUtils.getCurrentActivity instead, so the project has a single way to get the current activity.

Right now getTopFragmentManager in LoadingDialogUtils gets the current activity from ActivityUtils2.getCurrentActivity(). If that is a FragmentActivity, it returns its support FragmentManager; otherwise it falls through, probably to null since the method is @Nullable. Callers in other modules make the same call to get the top activity: HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, the force-off handler and others. The need is to consolidate on ActivityUtils, so I switch every call site together rather than leaving a mix of the two helpers.

The change is only the import plus the one call in each file. The instanceof check and any null or destroyed checks around it stay as they are. Before I rely on this, I still need to confirm that ActivityUtils.getCurrentActivity has the same signature and returns the same top activity, or null, as ActivityUtils2 did. A test should confirm that a FragmentActivity on top yields its support FragmentManager, and that a null or non-FragmentActivity top does not.